The action dispatch class still depends on the in-house `coroutines.CancellableTask` and `coroutines.TaskScope` types. The scroll-cancel branch, the listener-registration branch that builds a `DisposeAction`, and the two text-selection menu branches that launch cut tasks all cast to these types. Callers now pass standard kotlinx.coroutines objects, so these casts are wrong or force needless wrapping. The class should accept and work with `kotlinx.coroutines.Job` and `kotlinx.coroutines.CoroutineScope` directly. Behaviour must not change: scroll cancellation with its message, dispose handling, and cut launching should work as they do today.

Today `ActionFunction` stores untyped `second` and `third` slots and casts them per kind. Kind 3 is built by a constructor that takes a `CancellableTask`. When a scroll step consumes less than its delta (`abs(consumed) < abs(delta)`), it casts `second` back and cancels it with `Exceptions.cancellation(message, null)`. The listener branch casts `third` to `TaskScope` and passes it into `DisposeAction`. The two menu builders cast `second` to `TaskScope` before building a `LaunchingAction` for `CutTask` and `FieldCutTask`. Because the callers are moving to kotlinx.coroutines, an unchanged class would throw ClassCastException at these casts.

I'm going to swap the imports and retype the kind‑3 constructor parameter to `Job`. Each cast moves to `Job` or `CoroutineScope`, and the logic around them stays as it is. I considered an adapter that wraps a `Job` as a `CancellableTask`, but that keeps a parallel abstraction alive for no gain. Direct types are simpler. One point to check is the `Job.cancel` overload. It takes a `CancellationException?`, so `Exceptions.cancellation` has to return something compatible. Otherwise the call may resolve to a different overload or fail to compile. The cancellation message text stays the same.

Other code has to move in step. `DisposeAction` and `LaunchingAction` probably need their scope parameters retyped to `CoroutineScope`. `CutTask` and `FieldCutTask` probably need to be suspend lambdas that fit `launch`. Every place that creates kind 3 or the menu kinds must now pass real Jobs and scopes. Tests should pin three things. An unconsumed scroll delta cancels the passed Job with the expected message. A fully consumed delta leaves it active. The cut action launches in the given CoroutineScope.